The duplicate finder treats the "all files" category as a wildcard that pulls in every non-empty file, ignoring the user's category choice. Duplicate scans should cover only the categories actually selected, so results stay relevant and predictable.

Today `collect` walks the tree. It skips names starting with a dot and does not descend into `appData`. It accepts any non-empty file when `types` contains `Cont.ALLFILE`, or when `typeOf(child)` is in the set. That one `ALLFILE` check overrides the filter entirely. I want the set to be the only filter, so I drop the wildcard branch and keep the plain `types.contains(typeOf(child))` test. I also trim the constructor Javadoc so it no longer promises the wildcard. Mapping `ALLFILE` to a list of known types would only move the special case somewhere else.

One edge case: if `typeOf` can itself return `ALLFILE` for unrecognised files, a caller passing it would still match those files. That needs a look. Callers that build the set with `ALLFILE` probably need to pass explicit categories instead. The test should use explicit types such as `AUDIO` and `DOCCUNMENT`. It should still expect exactly one group, {c.pdf, d.pdf}, with hidden and app-data copies excluded, and an audio-only scan that finds nothing.